Several UI test classes each carry their own private helpers for tapping text, tapping icons and opening Home's drawer. The copies have drifted apart. Some wait for the text to appear and some don't. One opens the drawer through the toolbar's menu icon and one skips it. One drawer helper takes a string resource and another takes text. Exact text matching also misses labels that have blanks around them. I want one shared, consistent way for tests to do these steps, so that flows stay readable and behave the same everywhere.

Today the shared screen helpers only offer lookups such as `withText`, `withId` and `withDescription`, plus `click`, and `withText` compares text exactly. Each test then builds its own taps on top. The login flow helper clicks the toolbar menu before forcing the drawer open, but its `tap` fails at once if the text is not there yet. The store locator's `tap` waits with `Backend.idleUntil`. Its `tapIcon` takes a view field, and its `drawer` skips the menu icon. The product details test has yet another `tap` that neither waits nor checks. Labels padded with spaces or newlines fail the exact comparison.

I'll move one version of each into the shared helpers. `tap` waits until the text shows, failing with a clear message if it never does. `tapIcon` finds the icon by its description rather than by a field, so tests stay off activity internals. `drawer` clicks the toolbar's menu icon and then opens the drawer with no animation, because Robolectric draws no frames. A private `await` wraps `idleUntil` and turns interruption into an `AssertionError`, so callers need no `throws`. `withText` will trim both sides before comparing. For a `CompoundButton` I call `performClick` on the button itself, since climbing to a clickable ancestor would tap the row and probably not toggle the radio or check box.

The callers need updating. StoreLocatorTest passes `home.getString(...)` to `drawer` and a description to `tapIcon`. LoginFlow and ProductDetailsActivityTest drop their copies and use the shared `Screens.tap` and `withText`. Some existing test flows should pin down three things: a late-appearing label still gets tapped, a padded label matches, and a radio button actually becomes checked.